Special-price campaigns compute the wrong line total for weighed goods. The discount amount comes out wrong and the customer is charged incorrectly. The special total for a weighed item should be the special unit price times its weight count, rounded as usual.

For weighed goods, the calculator currently passes actualTotalPriceWithoutAttr back into CalculateUtils.calcTotalPriceWithRound together with getWeightCount(). That value is probably already a line total, so multiplying it by the weight count again scales the price twice. The discount is the drop from the line's current total without attributes to the special total, so this error flows straight into the discount. The surrounding comment says weighed goods take their total from calcTotalPriceWithRound using the weight count instead of the plain count product. That means the input should be the per-unit special price, actualPriceWithoutAttr.

The fix is to pass actualPriceWithoutAttr instead of the running total. I'll keep the rounding helper rather than multiplying by hand, so rounding stays consistent with the rest of the calculator. Non-weighed goods are outside the isWeight() branch and should be unaffected.

A test should take a weighed item with a fractional weight count and a special price. It should assert that the special total equals the rounded unit price times the weight, and that the discount equals the current total minus that value. A weight of exactly one is worth a test too.